The date-section click handler in the call-history cursor adapter copies the bound cursor into a separate final local, then uses that copy everywhere in the listener. Both names point to the same object, so the extra name adds nothing and makes a long, repetitive block harder to read. I want the handler to work directly with the cursor it is given and drop the duplicate. Behaviour must stay exactly the same. Tapping a date section must still select or clear every call from that day, and the list must keep its position.

When a row is bound, the adapter reads REG_DATE, REG_DATE_DAYOFWEEK and DAILY_CNT from the cursor. It then attaches an OnClickListener to layout_section. Before that, it assigns the cursor to a final local, fcursor, purely so the anonymous listener can capture it. Inside onClick it saves the current position. It then walks the whole cursor and checks whether every row whose REG_DATE starts with the same first ten characters is marked true in map_selectedHistory. A second pass sets all those rows to false if they were all selected, or to true otherwise. Finally it moves back to the saved position and calls notifyDataSetChanged.

The alias is the only thing I want to remove. fcursor and cursor are the same reference, so every getPosition, moveToFirst, moveToNext, getString and moveToPosition call acts on the same object under either name. The listener already captures REG_DATE from the enclosing method with no copy, so capturing a local from bindView is clearly allowed here. What I still need to confirm is that the cursor parameter is final or effectively final. Nothing in the method may reassign it, or referring to it from inside onClick will not compile. If it is reassigned somewhere, keeping the alias is the only option.

I considered calling the adapter's getCursor() inside the handler instead. That would change meaning, though. If the adapter's cursor is swapped later, an older listener would start iterating a different cursor than the one its row was bound with. Capturing the bound cursor directly keeps today's semantics exactly. This is a rename of a reference, not a change in logic, so I am deliberately leaving the loops, the ten-character date comparison and the position restore as they are.

The listener moves the shared cursor and then calls moveToPosition(currPos) before notifyDataSetChanged. That sequence is unchanged, so the adapter should see the cursor where it was before the click. If the cursor is empty or REG_DATE is shorter than ten characters, the behaviour is whatever it is today; I am not touching it. Nothing outside this method should need to change. The other screen's getView gets a similar small cleanup, where a single-use layout local is inlined into the inflate call.

A test should pin the observable behaviour. Start with several calls on one date and a partial selection. Tap that date's section and check that every call from that date is now selected in map_selectedHistory, while calls on other dates are untouched. Tap again and check that they are all cleared. Between taps, check that the cursor's position equals what it was before the click.